The shared base class for the account screens (log in, verification code, register, reset password, bind phone) is named BaseActivity2. That name says nothing about what the class is for. It should get a name that describes its role, so readers and new account screens can find and use it easily.

BaseActivity2 extends TitleBarActivity. It holds the input rules that the account screens share, such as the PHONE pattern. Its doc comment already calls it a titled account screen, but the "2" suffix hides that and reads like a leftover duplicate of some other base class. ResetPasswordActivity, LoginActivity, IdentifyCodeActivity, RegisterActivity and BindAccountPhoneActivity all extend it. I'm renaming it to BaseAccountActivity. It stays in the same package and keeps the same parent and behaviour, so this is a pure rename with no change to logic. Keeping a deprecated alias would not help much, because the class is internal and every caller can be updated in the same step.

Each subclass needs its import and extends clause changed, including the one in the setting package. I still need to search the rest of the project, such as manifests, reflection-based lookups and strings, for any other mention of BaseActivity2. There is no behaviour to test here. A successful build, plus opening each account screen once, is enough to confirm that nothing still references the old name.